The client tests patch the stub server configuration with text replacements before starting the server. Each test class carries its own XML fragments and anchor strings, and the servicos test also splices in an extra parameter file. If the base file changes, a replacement can silently stop applying, and the test then runs against a configuration nobody meant. Different classes also end up seeing different servers. I want the stub server configuration file to hold everything these tests need, so that every test starts the server from that one file, unchanged.

Today `ServidorComPinpadIniciar` reads `stubs/stub/vspague-server.xml` and applies a list of (text, new text) pairs with `String.replace`. It writes the result into the client's `io_dir` and starts the server on that copy. In `VSPagueClientServicosTest` the pairs append `CARTAO_PAGAR_TARJA` before `</io_valor_loja_bits>`, and they append the whole of `vspague-server-issue16.xml` before `</io_cfg_parametro>`. They also add `in_bin_de` 400000 / `in_bin_ate` 499999 after `<ib_pagamento_cartao>true</ib_pagamento_cartao>`. The moeda, QR-code and PIN-pad tests do the same with their own bits.

The weakness is that `replace` never fails. If an anchor is missing or worded slightly differently, nothing happens. If an anchor appears more than once, every occurrence changes, so the BIN range could land on every parameter entry that pays with a card. The configuration a test really runs under is only visible by doing the replacements by hand.

I am moving these entries into the stub configuration file itself. The helper then drops the `ClientStandIns` argument and the varargs, and passes the file path straight to `ClientStandIns.ServidorIniciar`. I considered keeping the helper and making it assert that each anchor matched, but that keeps a different server per class. The shared file is simpler to read and to review.

With one shared configuration, the entries of different classes now coexist. These include the Cartão Pagar tarja flow, the moeda consult, the QR-code bits, the debit bits, the statistics bits, chip data and the BIN range. Their priorities and flags must not steal each other's routing. That probably explains the companion edits. The moeda test switches to a 5555… card, and the lote record in `j44LoteProcessar` now names `Userede` instead of `RedeTeste`. I still need to check against the merged file that each test lands on the network and entry it expects. The comment in the setup of this class still describes the Cartão Pagar and BIN range "na RedeTeste". It stays true only if the merged file keeps them there.

The other callers must be updated to the new three-argument signature. The per-class constants become dead and go away. `CARTAO_PAGAR_TARJA` is one; `MOEDA_BITS`, `QRCODE_BITS`, `DEBITO_BITS` and the others in the PIN-pad test are the rest. I need to confirm that nothing else reads the issue16 fragment or those constants. `Files`, `Path` and `StandardCharsets` are still used in this class for the lote file, so those imports stay.

The tests should show that the unmodified file brings the server up for every class. Cartão Pagar with a magnetic card must still collect the number and the value. A card outside 400000–499999 must be refused for card payment where that applies. The two lote records must still be processed.